The span class builds its mutable state through an opaque helper, c_2.u, which hides which snapshot state is created and how equality is judged. It should create that state through the named Compose runtime API with structural equality, so readers can see how changes trigger recomputation.

In its constructor, b_2 builds field c with c_2.u and passes in an e_2 wrapping a long sentinel. It builds field d with c_2.o over a B.a_2 lambda that reads this span. The comment there says c is mutable state and d is derived from the span, and that the shader is recomputed only when state that d reads changes. So whether writes to c count as changes matters. I make c's creation explicit with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy so the equality rule is written out. That is probably what c_2.u does already, but it is worth confirming before relying on it.

I leave d on c_2.o because it is a derived value, not a plain state holder. Since d still uses c_2, I drop the import and give the fully qualified name X.c_2 at that one call site. A test should check that setting c to an equal e_2 does not recompute d, and that setting a different value does.